SettingsWidgetData and many similar Java classes still call Kotlin's internal Intrinsics class for parameter null checks. We want those checks to go through the project's own null-check helper, with no dependency on kotlin.jvm.internal. The three parameters must still be rejected when null, and each rejection must still carry the parameter's name.

Right now the SettingsWidgetData constructor, and the copy-style method that builds a new instance, both call Intrinsics.checkNotNullParameter on powerLevelData, lightingData and bellSoundData. Each call passes the parameter's name as a string. In the copy-style method the checks run after the mask is applied, and the existing comment says they see the values that will actually be stored. That order has to stay. The need is to move off kotlin.jvm.internal.Intrinsics. I'm doing this in one sweep, because many classes across the codebase make the same call, and a uniform swap keeps them consistent.

I'm replacing the import with firmware.r_2 and calling r_2.r with the same arguments and the same name strings, in the same places. The name r_2 is unclear. Some other classes reference it as eo.r_2, so I still need to confirm that both refer to a helper with identical behaviour. I also need to check which exception type r_2.r throws for null and whether its message names the parameter the way Intrinsics does, because callers or tests may depend on that. A test should pass null for each of the three parameters to both the constructor and the copy-style method and assert the exception and the parameter name. It should also confirm that non-null arguments still produce an instance holding those values.